In search results, if a user taps a message row while a new search is removing that row from the list, the app can still try to open a message for a position that no longer exists. The tap should do nothing and open no screen.

MessageAdapter's MessageViewHolder sets its click listeners once, in init. At click time it reads adapterPosition to find the current item, then calls getItem(adapterPosition) and passes the result to onNotificationClick. When a new search empties the list, a holder that is being removed reports NO_POSITION. The card, reply and online-meeting listeners still act on that value, so a late tap can look up an invalid item and start an activity. The fix I want is a guard at the top of each of the three listeners that returns when adapterPosition is RecyclerView.NO_POSITION. I'd rather do that than bind listeners per item, because the design of reading the position at click time stays correct for recycled views. I'll also update the class comment.

For the test in SearchActivityTest: grab the first row view, run a search that matches nothing, idle until the adapter count is 0, click that row's cardMessageModel, and assert that no next activity was started.